The hierarchical table code is hard to read. The component factories have opaque names like "Closure", and the source-table factory reaches the table's listener through a static accessor with an odd name. I want clear, intention-revealing names so the factories are easier to maintain, with unchanged behaviour.

Right now CSSyncSourceTable installs a CSSyncSourceTableClosure as its component factory. That factory keeps the table in a field called outer. For the Google, Hub and ThirtyBoxes panels it gets the listener through the static _access$100(table), which is unclear. OutlookCalendarTable has the same shape. OutlookCalendarTableClosure passes calendarTable.getSelf(), a method that only returns this. I'll rename the factories for what they build: SourcePanelFactory and DataFileListPanelFactory. The field becomes sourceTable, the static accessor becomes a package-private instance getActionListener(), and getSelf() goes away because the table reference can be passed directly.

Every caller has to move with it, including ComponentsTest, which builds the factory by name. Behaviour should not change. The test should keep checking two things: each of the six rows produces the expected inner panel class, and panel buttons still send their commands to listeners added through addActionListener. That proves the listener wiring is still there.